Several shared service fields have names that don't match what they hold, and that makes the game code hard to read. GameServices.preferences is really the level screen, which holds the house-rule slots, the online flag, the stake and the card boards. Game.gameController is really the saved player progress. GameBase.fileLoader is really the localized text bundle. Other GameServices names like platformServices, inputManager, adsBanner and adsInterstitial also point at unrelated things. I want these renamed everywhere, including the tests, so each name says what it holds. Behaviour must not change at all.

The game screen reads the house rules in seat() from GameServices.preferences.slotSelected1 through slotSelected8 and the online flag from GameServices.preferences.isOnline. It takes the stake from GameServices.preferences.moneyText and settles rounds through GameServices.preferences.cardPile2. It loads and stores resume data through Game.gameController.value and Game.gameController.save(). Most labels and messages come from GameBase.fileLoader: color names, penalty text, challenge strings, and the templates for right and wrong challenges. None of these names describe the object behind them. In the other classes, LevelScreen assigns isOnline itself, and ProfileScreen calls saveName on the same object. So "preferences" is the level screen, "gameController" holds a ProgressSchema.Progress that can be saved, and "fileLoader" is a set of texts.

A rename at the declarations is the right fix, not a wrapper or an alias. Keeping both the old and new names would leave the misleading ones around and split the callers between them. I'll use levelScreen, savedProgress and texts because they describe what is held. I'll rename the other misleading GameServices fields the same way: platformServices becomes gameStage, since its stage is what converts coordinates. inputManager becomes loadingScreen, adsBanner becomes menuScreen, and adsInterstitial becomes mainMenuScreen. Those last renames mostly touch other classes, such as LevelScreen, ProfileScreen and the test.

In this file the work is mechanical, but I have to keep every expression intact. The ProgressSchema.Progress casts stay. The chained replace calls on {playerName}, {color}, {num}, {You_right}, {Wrong}, {begin_color} and {end_color} stay exactly as they are. So do the scale on the no-card hint label, the "+" and plusCount concatenation, and the online guard in the save path. saveProgress should still skip saving when online, write resumeData, and then call save() on the same renamed holder. startRoundNext still falls back to dealCards when the saved data is missing or the hand count doesn't match. drawCard still rolls playerDrawGoodCardRate from the saved progress.

The main risk is a missed reference. Java will catch those at compile time, so a full build is the check. Reflection or string lookups by field name would not be caught. I probably need to search for the old names as plain strings too, in case anything serializes or looks up these fields by name. The catch-all names like "preferences" may also appear in comments or docs that should change with the code.

Several other places have to follow: LevelScreen, ProfileScreen and GameScreenTest use these fields directly, and so do the other files that reference GameServices and GameBase. The declarations themselves have to be renamed in GameServices, Game and GameBase. The test sets GameServices.preferences.slotSelected1, slotSelected3, moneyText and isOnline. It reads and writes app.Game.gameController.value.money, calls GameServices.inputManager.findNamed, and converts coordinates through GameServices.platformServices.stage. All of these move to the new names.

For tests, the existing suite is the guard, and no new behaviour needs testing. After the rename, stacked plus-twos should still add up when the first slot is set. The +4 challenge should still catch an illegal play when the third slot is set. A win should still credit twice the stake of 100 to the offline wallet and pass the finish data to the result panel. A saved offline match should still come back with its hands, pile, turn and direction. A tap on a fitting card should still play it when its position is converted through the renamed stage holder. If all of these pass unchanged apart from the names, the refactor kept behaviour.